The shared AES lookup tables have ambiguous names like table0 and invSbox, so it is unclear whether each one holds forward or inverse data. They should get names that state their direction, and every user, this input stream included, should still compile and decrypt exactly as before.

AesInputStream copies five arrays from AesTables into private static finals: table0 to table3 and invSbox. The round logic reads only these local aliases. The names on the AesTables side do not say which direction each table serves. That is the reason for the rename there to forwardTable0 through forwardTable3 and inverseSbox. Once AesTables changes, this class stops compiling until its initializers point at the new field names.

I keep the local alias names as they are. That way the decryption rounds in this file stay untouched, and only the five initializers change. I also map each alias to the same underlying array as before, with no change to contents or order. It seems odd that a decrypting stream pulls in "forward" round tables, so I still need to check that forwardTableN really is the array that tableN used to be. Other users of AesTables probably need the same update. For tests, decrypting known ciphertext must give the same bytes as it did before the rename.